The other-card load form (OtherCardsFromAccountActivity) reads its views from the card binding by names such as header, headerText, cardNumberField, currencyField, sourceAccountField and submitButton. The binding lacks these names, so the form cannot reach its views. Each name should give the right view.

Right now the card binding exposes views only under their layout-derived names: txvSourceAccount, txvTranCurrency, txvCommentLabel and the rest. OtherCardsFromAccountActivity expects a different set of names for the same views. It sets the card number label and hint, attaches OtherCardsClickListener to currencyField, sourceAccountField and submitButton, and works with the header. OtherCardsClickListener still reads the original names, such as binding.edtTranCurrency, edtAmount, edtComment and cardView. Renaming would therefore break one caller or the other. I will keep the existing fields and add public alias fields, assigned in the constructor from the same parameters.

Some of these pairings need care. cardNumberField comes from edtComment, and cardNumberLabel comes from txvAmount. currencyField is the loadingLayout parameter, typed NoMenuEditText. Both sourceAccountField and fromAccountField point at edtTranCurrency. Why these particular pairings fit the layout is unclear from the parameter names alone, so they still need a check against the layout. The activity's listener indices for currencyField and sourceAccountField are being swapped as well, and that also needs a check against what each case in OtherCardsClickListener opens.

A test should build the binding and assert that each alias is the same instance as its source view. It should also confirm that tapping the currency and source-account fields opens the matching dialogs.